Several service handlers, the stream pgBackRest config-file handler among them, build their executable function by hand. They wrap everything in a Future.future block with their own try/catch, their own "Failed to start request" log line and their own promise wiring. The same boilerplate is copied into every handler and makes each one hard to read. I want each handler's executable function to simply return the future chain of its work. Startup failures should still end up as a failed future, and behaviour should stay the same for callers.

Today getExecutableFunction in this handler returns a supplier that creates a Future.future. Inside that block it reads the CreateStreamConfigFileRequest and logs it. It then copies the config with the headers set and chains cacheIfNeeded, a blocking tryExecuteBlocking that builds the two agent commands (create the stream config file, symlink to it) and a map into a success response. It pipes the result into the promise with onComplete. Anything thrown synchronously, such as a failure in message.body() or in the toBuilder/build step, is caught, logged with the headers and turned into promise.fail. The sibling handlers (CreatePgBackRestConfigFiles, ReplaceWithDraft, Terminate, CheckTimelineMatch) repeat this pattern almost word for word.

I plan to reduce the supplier to a plain lambda that does the synchronous preparation and returns the composed future directly. I would rather not move the try/catch into a shared helper that each handler calls. The supplier already sits behind the AbstractServiceHandler contract, so the base class is probably the place to catch a synchronous throw from the supplier and turn it into a failed future with a log line. That part still needs a look. If the base class does not already guard the supplier call, I have to add that guard there. Otherwise exceptions from message.body() or from the builder would escape as raw throws and never reach the reply path.

I have to apply the same change to each sibling handler so none keeps its own catch. A test should pin down two things. A valid request still yields a success response holding both commands in the same order. An exception raised before the future chain starts, for example from a malformed config, still produces a failed result and not an uncaught exception.